The rewarded-ad display path still reaches into the settings view model with old accessors: a short `d()` read on the refresh counter and a `preferences` field. The settings view model now exposes `sharedPreferences` and standard LiveData reads, so this caller must follow. Otherwise the detail-view counter stops counting toward the next interstitial.

When no interstitial can show, the reward period has timed out, the user is not ad-free, and `SettingsViewModel.canShowAd` allows it, this branch reads `refreshPressedAmount` and writes its value plus one under `refreshPressedAmountKey`. It reads through `d()` and writes through `preferences`. The settings view model is now a Kotlin class whose constructor field is `sharedPreferences`, exposed with `@JvmField`. `refreshPressedAmount` is also a `@JvmField` `LiveData<Int>`, so from Java the plain `getValue()` is the right read and `sharedPreferences` is the right field.

I am keeping the logic exactly as it is: the null check before the cast, `apply()`, and writing straight to preferences instead of adding a setter. The view model's preference listener refreshes the LiveData on that write, which matches how `MainActivity` and the settings screen already write. Other callers still using `preferences` or the old names need a look. A test should pin down one thing: when this branch is taken, the stored counter goes up by exactly one and the observed LiveData shows the new value.